The avatar screen subscribes to its upload presenter's data, error and loading streams through single-letter calls, `a(...)` and `k(...)`. They are hard to read and do not match the named RxJava API used elsewhere. The same pattern shows up in the login screen and in the feed and run fragments. These subscriptions should read as ordinary RxJava: move to the main thread, then subscribe. The screen's behaviour must not change.

In `observeViewModel`, each of the three streams from `AvatarUploadPresenter`, namely `getDataEvents`, `getErrorEvents` and `getLoadingEvents`, is chained as `.a(AndroidSchedulers.mainThread()).k(consumer)`. The resulting disposable is passed to `addDisposable`. From the arguments, `a` is probably the observe-on-scheduler step and `k` is probably the subscribe-with-a-Consumer step. The consumers already use the standard `Consumer` interface with `accept`, so only the two chain calls need renaming, to `observeOn` and `subscribe`. I'm keeping the per-stream structure, the request-id branching and the paired show/hide loading handling exactly as they are.

I considered folding the three subscriptions into a shared helper in the base activity. I'm not doing that here, because the other screens get the same mechanical rename, and a uniform one-to-one swap is easier to check than a refactor. The feed and run fragments also swap their aliased imports for `io.reactivex.functions.Consumer` and the `MobclickAgent` import. This file already uses the readable names, so it needs no import changes. I still need to confirm that the observable type returned by these getters actually exposes `observeOn` and `subscribe(Consumer)`. Any check should confirm that events still arrive on the main thread and that the disposables are still released through `addDisposable`.